Designs kept under version control misbehave in two ways. A fresh checkout lacks the unversioned local object lists, so the design opens with its logical and relational models empty, even though every object's file is in its folder. Saving a design to a new folder, as Save As does, can delete the object files of the original copy. Both should leave the design whole.

Today DesignPart.getFolderToTypeMap builds its folder-to-type map only from the storable objects already present. A model with nothing loaded yet therefore maps no folders. Without the local list it cannot find its objects in their type folders. I will also add the types of the model's object sets, gathered by reflection over its DesignObjectSet fields. I will move that reflection into a helper that getObjectSet reuses, so both read the same sets. The savedFiles set only remembers what the last save wrote, and it does not know which folder those files lie in. When the design path changes, the old copy's paths no longer match the present objects' files, so they probably count as removed and get deleted. I will record the folder alongside the files and delete only within that same folder. I will also have doAfterLoad fill the set without deleting anything, so that an object removed after opening still loses its file on the next save.

The tests should pin this down. After removing a table and saving, reopening must not bring CUSTOMER back. Saving into a second folder with dirty checking off, as Save As does, must leave the first copy's table file present and still openable. A design whose two Objects.local files are deleted must reopen with entity Customer and table CUSTOMER, and the table's first column must be NAME.